Several Robolectric tests need a launcher that has already been signed in through the app's own sign-in flow. Today each test class builds that by hand, and they all do it the same way: start LauncherActivity, open the sign-in screen through the injected SignInLauncher, then complete the sign-in. StorageInfoFragmentTest keeps its own private copy of this, and the interested-artists and find-artists tests repeat it inline. I want one shared way in the test helpers to get a signed-in launcher, so the steps live in one place and stay the same across tests.

In StorageInfoFragmentTest a private signIn() builds LauncherActivity with Robolectric, asks Koin's GlobalContext for the SignInLauncher, opens the sign-in screen on that activity, then calls the shared completeSignIn. Both tests use it: one directly as the launcher, and one passes it into openStorageInfo. InterestedArtistsFragmentTest and FindArtistsFragment2Test do the same three steps inline, but through their own koin handle. That is the same sequence in three places. If sign-in ever needs another step, the three copies can drift apart.

The test helper file already holds completeSignIn and rowTexts, so it is the natural home for a top-level function that returns the signed-in LauncherActivity. I would name it signedInLauncher and use GlobalContext.get() inside it. That means the helper does not depend on any test's koin field. I would keep completeSignIn public rather than fold it into the new function, because other callers may still use it; that needs a check. A shared base class could also hold the steps, but it would force an inheritance structure on tests that today are plain classes. A free function fits how the existing helpers are written.

In StorageInfoFragmentTest I delete signIn() and call signedInLauncher() in both tests. openStorageInfo still takes an Activity, so a LauncherActivity passes straight in. After that the file no longer needs the LauncherActivity, completeSignIn and SignInLauncher imports, so they go. The same import cleanup applies to the other two test classes. Behaviour should not change, so the test to pin down is the existing suite: the storage quota and upgrade-row tests, and the follow-list tests, should still pass unchanged with the shared helper.